SubscriptionResultHandler and many sibling callback classes extend and implement types with opaque short names (eq.k_2, dq.l_2) and return rp.m_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function and Unit types, so their role is obvious.

SubscriptionResultHandler extends eq.k_2, implements dq.l_2, and returns rp.m_2.a from invoke after handing the OnboardingStatus to handle. The names are unclear. By their use they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. I want to express them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Behavior doesn't change: invoke still casts its argument, delegates to handle, and returns the unit value.

This is a project-wide rename, not a one-file fix. NoOpCompletion, StatusSetter, the fragment-add observers and the navigation transitions also extend k_2/l_2 and return m_2.a. Some also use n0_2 for FragmentTransaction and eq.i.f for Intrinsics.checkNotNullParameter. All of these have to move together, and any remaining references elsewhere still need a look. Keeping the short aliases would leave the confusion in place. A test should confirm that invoke returns Unit.INSTANCE and still forwards the status to the view model.